When a user adds a scheduled activity to the device calendar from the upcoming schedule screen, the event is always written to calendar id 1. That id may not exist on the device, or it may point to a calendar that cannot take new events. The insert then fails or the event lands somewhere unexpected. Events should go to a calendar the user can actually write to, and keep the current behaviour when none can be found. The same problem occurs on the other add-to-calendar screens.

In the upcoming schedule fragment there are two paths inside the permission check. Below API 14 (SDK above 7 and below 14), the code builds raw ContentValues with "calendar_id" set to 1 for the legacy provider. From API 14 it puts CalendarContract.Events.CALENDAR_ID set to 1, along with the UTC time zone id, and sets HAS_ALARM when a reminder was chosen. Both paths hardcode the id on the assumption that calendar 1 exists and can be written to. That assumption breaks on devices whose first calendar has another id or is read-only.

The same hardcoded id appears across several screens. In one place it is 3, and in another it is a local calendarID. Patching each call site with its own lookup would duplicate a query against the calendars table many times. So I am adding one shared helper in NetworkCheck, called getEventCalendarId(context, fallback). It returns the first writable calendar and otherwise returns the fallback. Passing the fallback keeps each caller's old value: 1 here, 3 or calendarID elsewhere. If the lookup finds nothing, behaviour stays exactly as it is today. In this fragment both branches call it with getActivity() and 1, and I am updating the comments that promised "calendar id 1".

Edge cases to watch: a device with no calendar accounts, where the fallback must be returned; read-only calendars such as holidays, which the helper must skip; and the helper query failing or returning a null cursor, which should also fall back rather than throw. The other fragments need the identical substitution. A test should check that the helper returns the first writable calendar's id when one exists and returns the fallback when none does. It should also check that the inserted event carries that id in both the pre-14 and the CalendarContract branches.